Nothing in the main shell tests shows that a link arriving through AppsFlyer's OneLink reaches the main screen once the user is logged in. The wanted outcome is a test for that case: when AppsFlyer reports the app was opened via such a link, the main screen starts carrying the link, and the link-handling screen closes. Without it, a regression in attributed deep links could pass unnoticed.

The main shell tests already cover magic links. They log in, start the next activity, and check that MainActivity opens with the session in place. The AppsFlyer route goes through DeepLinkActivity, which hands routing to DeepLinkConversionListener. According to its doc comment, when logged in, that listener passes the link on the same way MagicLinkActivity does, and the first answer routes and ends the activity. The listener class and its constructor are package-private in the link package, so the test in the main package cannot build one.

I'll make the class and constructor public rather than run the real AppsFlyer SDK, because the SDK's callback can't be driven from a Robolectric test. The test logs in and sets up DeepLinkActivity. It then calls onAppOpenAttribution with an af_dp value of "pelrenex://pricerating/", which is what a OneLink open delivers. It asserts three things: the next started activity is MainActivity, its "deep_link" extra equals the link unchanged, and the DeepLinkActivity is finishing. The extra name should match what the listener actually writes, which I still need to confirm.